On the stick control, a finger that touches down beside the knob and then drags still moves the knob and changes the sent values. The knob should follow only a finger that actually grabbed it. Also, when the horizontal axis is stopped, the aileron value should stay centred.

Right now ACTION_MOVE always posts message 2 to SldLoop, whatever happened on ACTION_DOWN. The down handler probably already decides whether the touch landed on the knob, but the move case ignores that. So I gate the move on `pressed` and clear `pressed` on ACTION_UP, before message 3 recentres the knob, so the next gesture starts clean. Gating the move keeps the existing release path as it is. Otherwise every down-outside case would need its own recentring.

In the aileron calculation, the branch ahead of `rightmax` works out `aile` from `middleX` for each speed even when `stopX` is set. That gives an off-centre value on an axis that should not move. Forcing `aile` to MIDVALUE when `stopX` is set fixes that branch. I still need to check whether the `rightmax` branch that follows can override it. A test should touch down at a point beside the knob, move well to the right, and check that the last frame stays at "80 80 00 80 00". A normal drag from the knob should still move the value.